The save-to-file callback in TextActivity has misleading names. The output stream is called `fis`, which reads like an input stream, and the callback parameter is called `rename` even though it holds the name of a new file. Anyone reading or changing the write logic has to stop and figure out what these are. The code should read clearly while saving text exactly as it does today.

In the `onRenameClick` callback, the chosen name is appended with ".txt" and resolved against the app's external files dir. A `FileOutputStream` is then opened on that path, the content is written with `getBytes()`, and the stream is closed. Each step clears `written` on failure. The stream variable is `fis`, a name that usually means FileInputStream, and the parameter is `rename`, taken from the listener's interface name rather than from what it holds. I am renaming them to `fos` and `fileName`. I am not renaming `OnRenameClickListener` or `onRenameClick`, because those belong to FileNameDialogFragment and would spread the change into other files. Only the anonymous listener's parameter name is local, and that is the one causing confusion.

The comment that describes the file as `rename + ".txt"` has to follow the new parameter name, or it will point to something that no longer exists. Every use of the stream across the three try blocks (open, write, close) has to be renamed together, or it won't compile. Behaviour should not change: same path, same truncation of an existing file, same error handling. So there is nothing new for a test to pin down. Any existing save test should still pass, for example that "notes" yields notes.txt with the given content.